The learn screen and the mock test screen are hard to read because several names say nothing about what they hold. The intent that starts and stops the floating sign-list menu is called `is`. The drawable name built for each sign is called `uri`, and the loaded drawable is called `res`. The overlay service's static method for registering the tap listener is called `setObj`. The mock test's radio listener also works out two position values that it never uses. These names and values should be clearer and the dead code should go, with no change in behaviour.

The learn screen builds an Intent for SystemOverlayMenuService and keeps it in a field named `is`. onCreate starts the service with it. onResume starts it again if the field is not null, and onPause and onBackPressed stop it. The screen registers its menu-tap handler through the static `SystemOverlayMenuService.setObj`, which just stores the listener in `optionsClickListener`. In the pager adapter, the string "@drawable/" plus the sign's image name goes into `uri`. That string is resolved with getIdentifier, and the result of getDrawable goes into `res`. None of these names explains what the value is for, and `uri` is misleading because the string is a resource name, not a URI.

I will rename the field to `overlayServiceIntent`, the resource name string to `drawableName`, and the drawable to `signDrawable`. The static setter becomes `setOptionsClickListener`, so it matches the field it sets. The class comment in the service describes the listener as registered through setObj, so that comment has to change too. The mock test activity uses the same uri/res pattern, including the Log.d call, and I'll rename it the same way there so the two screens read alike. In its onCheckedChanged, `pos` and `nextPos` are assigned and never read, so I'll delete them.

I'm choosing renames over a larger cleanup, such as a shared helper for the drawable lookup or a different lifecycle for starting the overlay. This change is meant to carry no change in behaviour. The getIdentifier-returns-0 case and the repeated startService on the first resume stay exactly as they are. Renaming `setObj` is the one change that reaches beyond a single file. Every caller has to be updated, so I'll search the project for other uses before renaming. A Java compile error will catch any I miss.

No new behaviour needs a test. The check is that the project compiles, and that the learn screen still starts and stops the overlay and switches lists on taps. Sign images should still load in both the learn pager and the mock test.